Several things on the map screen misbehave, and the tests do not catch them.

- When the weather panel reopens for the next weather, its expand animation should last 2 ms for each dp of the panel's height. Today its timing does not follow the panel's real size.
- Once the location has been found, pausing the screen after the location permission is withdrawn should not ask for permission again.
- Turning off the weather-stations layer should leave the favourite markers visible.
- In the drawer's favourites list, each row should show its own favourite, even when that favourite has no weather stored yet.

The map-screen test class builds Main with `Robolectric.buildActivity(Main.class).setup().get()` and keeps only the activity. That is enough for clicking views, but not for driving the lifecycle. One of the behaviours I want to pin down concerns what Main does on pause, so I keep the `ActivityController` in a field. The test can then call `pause()` after the location is found and the favourites weather has arrived.

The pause case is about permissions. With the fix already obtained, a pause with `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` denied should not produce any permission request. Main's pause path probably re-checks location access and asks again when the check fails, which would throw a dialog at a user who is only leaving the screen. The assertion I want is simple: `getLastRequestedPermission()` on the shadow stays null after the pause. I deny the permissions through the application shadow rather than the activity, because that is what the permission check is likely to read.

The weather panel's expand animation should scale with the panel. In the existing test I take `llWeather`'s open height, set the panel to GONE, and call `AnimationUtils.Animatronic.expandView` as the next weather would. I then expect the running animation's duration to be twice the height in dp, truncated to an int. The meaning of the second argument to `expandView` (I pass 10) is unclear to me, so the test leaves it alone and only checks the resulting duration. The panel is GONE when the expand starts, so it has to be measured before its duration is worked out. That is probably where the current timing goes wrong, perhaps by reading a zero height or a pixel value instead of dp.

For the layer buttons, the test clicks favourites and then stations, which hides any coupling between them. The favourites are already hidden when stations is toggled, so a stations click that also hid favourite markers would go unnoticed. I reorder the clicks: stations first, check that `WStationsVisible` is now false, and assert that the first favourite marker is still visible. Only then does the test toggle favourites and check that they hide.

The drawer case needs a second favourite, "Hills", with its entry dropped from `favoritesWeatherList`. My guess is that the adapter lines rows up against the weather list rather than the favourites list. A favourite with no weather would then shift or mislabel the others. With two rows, I go through each `RVDFavoriteHolder` and check that its `tvDescription` matches the description of the favourite named by its `favoriteID`. I then click the row whose ID is Sea's, not whichever row comes first, and the camera should move to Sea's location. The same pattern belongs in the widget settings list, where the `RVWSFavoriteHolder` rows should match their favourites too.

Some edge cases are worth keeping in mind. The duration check depends on screen density, so I compute dp from the display metrics instead of hard-coding a number. The drawer loop waits for two children before reading holders, so it does not race the list being filled. If Sea's row is never found the test fails with a null `sea`, which is acceptable as a failure, although an explicit assertion would read more clearly. The fixes themselves belong in Main, the drawer adapter, the widget settings adapter and the animation helper. These tests only fix what each should do.